When the first host lookup fails during splash, the log blames "getHostByGithub", a method that never ran, which misleads anyone debugging startup failures. The failure message should name the getHost lookup that actually failed. The callback parameter is named "host", which reads like a domain string even though it only reports success or failure.

getHostWithFallback hands tryGetHost two lookups: splashAtyVM.getHost first, then AWS. Inside tryGetHost, the first method gets a callback built by createCallback with a success message, a failure message and an error path. The error path starts the second method, so the two lookups never run together. The first method's failure text says "getHostByGithub method failed", but its success text says "getHost method success", and nothing here calls anything GitHub-related. That label is probably left over from an earlier fallback, and it sends readers looking in the wrong place. I'm changing it to "getHost method failed" so it matches the success message and the AWS pair, which already follow the same pattern.

While I'm in the file, I'll rename the callback's lambda parameter from host to success. The doc comment already says it receives true or false, and renaming a parameter in a function type doesn't affect callers, so nothing else needs to change. The flow stays the same: a failure of both lookups still ends in callback(false). A test could stub getHost to fail and check that the logged failure message names getHost and that the AWS lookup then runs.